Several of our Robolectric test classes each carry private copies of the same helpers: waiting on background work, catching the next started screen, making a valid CUPS, building the deep link, and calling the server directly. The copies have already drifted. They use different signatures and different ways to draw the random digits, and at least one copy can produce a CUPS with the wrong length. I want the tests to share a single version of these steps so they behave the same everywhere and a fix lands once. The tests should keep checking what they check today.

ServerJobsTest defines its own private static `link`, `newCups(String distributor)`, `started`, `await` and `server`. ReadingTest and HermesTest have their own versions of several of these, such as a no-argument `newCups()`, `startedNow()`, `counter` and `digits`, along with inline wheel-tapping code. Each class also imports what its copies need: `Uri`, `BigInteger`, `HttpsURLConnection`, `BooleanSupplier` and the stream and charset classes. The tests walk through the same user flows, so the helpers should be the same. Right now a change to how we wait or how we build a CUPS has to be repeated in each class, and the copies have already started to differ.

The clearest sign of that is CUPS generation. ServerJobsTest pads `RANDOM.nextLong() & 0xFFFFFFFFFFL` to twelve digits. That mask keeps 40 bits, and 2^40 is above 10^12, so sometimes the value has thirteen digits. The CUPS then has the wrong length, and its check letters are computed over the wrong number. The shared version reduces with `Math.floorMod(RANDOM.nextLong(), 1000000000000L)`. That result is always non-negative and always fits in twelve digits. The mod-529 check letters stay as they are. Callers in other classes that used `newCups()` with no argument now pass the distributor explicitly, "0021" where that was the old default.

I am putting the helpers in one package-private final class in the same test package. Each test pulls them in with a static wildcard import, so call sites like `await(...)`, `started(...)` and `server(...)` keep reading the same. I considered a common base class for the tests, but these helpers have no instance state. A base class would tie the tests together through inheritance and get nothing for it. `awaitToast` stays in ServerJobsTest because it reads `app`, an instance field, but it now calls the shared `await`. `serverOrNull` also stays for now.

There are two ways to catch a started screen, and the difference needs care. `started` drains every pending started intent and keeps the last one that matches the class, which allows for screens opened by background work along the way. The new `next` waits for exactly the next start and asserts that it has the expected class. It is stricter, so it fits where a tap opens one screen directly, as in HermesTest's wheel picker. Where background work may start something else first, the tests should keep using `started`.

With the helpers gone from ServerJobsTest, its now-unused imports go too, and the other test classes get the same cleanup. Nothing the tests assert should change. The suites passing as before is the main check. The one behaviour I am deliberately fixing is that `newCups` must always return "ES" plus the four distributor digits, twelve more digits, and two check letters. A small assertion on the length and format of a few generated codes would pin that down.